The cart marketing launch actions start their work through an opaque call, `h.c(scope, null, null, runner, 3)`, whose meaning is unclear. These actions, and the other launchers that use the same helper, should read as a plain coroutine launch on the delegate's scope, with no change in behaviour.

Today `invoke` takes `this.cart` and builds a new `ThirdTaskRunner` from the delegate and the stored `items`. It passes that runner to `h.c` with the delegate's `coroutineScope()`, two nulls and a trailing 3. What `h.c` and the 3 mean is unclear. Probably the nulls stand for the context and start arguments, and the 3 tells the helper to use its defaults for both. I want the call to say that directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will not keep the unclear helper or wrap it in a new one, because spelling out the defaults is clearer and adds no indirection.

Behaviour should stay the same. Each invoke still builds its own runner and fetches the scope again, and the action still returns `Unit.INSTANCE`. I will update the comment so it names `launch` instead of `h.c`. The sibling launch actions and the other launchers that call `h.c` (debug menu, socket listener, checkout and map presenters) need the same swap and imports. A test should check that each invoke launches exactly one coroutine in the given scope, starting immediately.